The marker constants in StateFlows, the sentinels in CoroutineTokens and SentinelValues, and the parameter of ThreadLocalFactory.createThreadLocal are all typed as a local LocalHolder class. They should use the coroutines library's own Symbol type, so these markers share one type with the library code that compares against them.

Right now StateFlows builds NONE_MARKER and PENDING_MARKER as LocalHolder instances, and getNoneMarker and getPendingMarker return LocalHolder. The same holds for the other marker holders: resumeToken, the DONE, NULL and UNINITIALIZED sentinels, and the parameter of createThreadLocal. The file already imports StateFlowImpl and BufferOverflow from kotlinx.coroutines, so these markers probably sit next to library code that expects kotlinx.coroutines.internal.Symbol. I will switch the field types, the constructor calls and the getter return types to Symbol, keep the same name strings, and import Symbol. I am not adding casts or wrappers because that would leave two marker types alive side by side.

The fields stay static final and are built once, so identity comparisons against NONE_MARKER and PENDING_MARKER should work the same as before. Every caller that stores these values as LocalHolder still needs checking, and I also need to see whether LocalHolder is used anywhere else before I delete it. A test should confirm that getNoneMarker and getPendingMarker return the same distinct Symbol instances each time they are called.